The ad-gate listeners on the status and DP screens have misleading names. The listener that opens the promo link in a custom tab is named like a status-list handler, and the status dialog's close button is named as if it retried something. Rename them to match what they do, so the ad-gate code reads correctly.

In the status item click handler, the full-screen promo dialog wires its image area to StatusListClickListener and its close button to DialogRetryListener. The class docs tell a different story. StatusListClickListener opens the promo link (package_qureka_interstital) in a custom tab and is shared by the status and DP ad gates, and DialogRetryListener is the close button for the dialog shown before a status opens. The comment at this call site already says closing resets the click count and opens the selected status. So the names hide what each listener does. I want PromoLinkClickListener for the image tap and StatusDismissAndOpenListener for the close button, which fits the DismissAndOpenListener naming used in the DP fragment.

This is a pure rename. Constructors and behaviour stay as they are, including the countdown timer and the catch fallback. Every other use has to move too: the DP fragment and activity listeners, PlayStatusClickListener and CategoryAdapter, plus their imports. The DP activity's CloseCountdown and PageChangeListener get clearer names in the same pass. A build is the main check, along with confirming that tapping the image still opens the promo link and that closing still opens the status.